Several activities name their click handler `onCLick`, with a capital L, and other identifiers share the same typo (`mCLassName`, `mLogoVIew`). The names appear in the binding classes' calls and in the "method 'onCLick'" strings that describe the bound methods when a required view is missing. Settings, class, info, join-class and video-list screens should all use the normal spelling, `onClick`, so the names read correctly, match Android convention and are easier to search for. Click behaviour must stay exactly as it is.

For each of five views (`about`, `info`, `clear`, `service`, `yinsi`), SettingsActivity_ViewBinding looks the view up with `Utils.findRequiredView`. It passes a description string naming "method 'onCLick'", keeps the view in a field, and attaches a `DebouncingOnClickListener` whose `doClick` calls `activity.onCLick(v)`. The handler's name exists only because of a typo. The description string matters only in the error message when the id is absent, but it should still name the real method.

This is a rename, and a binding cannot move on its own. The handler on each target activity has to become `onClick` in the same change, or the binding will not compile. I am renaming the handler rather than adding a correctly spelled method that forwards to the old one. A forwarding method would keep two names for one behaviour and would leave the error strings inconsistent. The same sweep covers the other bindings: ClassActivity, InfoActivity, JoinClassActivity and VideoListActivity get the same `onClick` fix. While there, I fix `mCLassName` to `mClassName` and `mLogoVIew` to `mLogoView`, along with their field strings. In some bindings I also rename the `p0` parameter to `v`. The VideoListActivity convenience constructor's `source` parameter becomes `target`, the name its sibling constructor already uses. InfoActivity's `onBindClick` keeps its name.

The activities probably also have `@OnClick` annotations on the old method, and perhaps direct references to the renamed fields. Those still need a search for `onCLick`, `mCLassName` and `mLogoVIew` across the project. A test should show that each listed view still dispatches to the handler, and that repeat taps are still debounced.